In the share sheet, tapping the built-in share option does nothing when no share listener is set, and the click is still treated as handled. The built-in share should run whenever there is no listener or the listener declines. Also, when a Plan or the other shareable items lack a share URL, the sheet shows "not found" and closes, but the chosen target still fires with an empty URL. Nothing should be shared in that case.

Today the built-in share path checks `shareListener?.handleShareClick(shareIntent, it) == false`. With a null listener the safe call yields null, so the condition is false and `performShare` is skipped, yet the click counts as handled. Comparing with `!= true` instead makes both null and false reach `performShare`. Only an explicit true from the listener means it took over. I keep the surrounding `viewModel.item?.let` structure so that a missing item behaves as it does now.

In the target-handling `when (data)`, each branch (Plan and the two other types) falls back from a null `data.shareUrl` by toasting not_found, dismissing, and returning an empty string. Execution then continues and the selected target runs with `shareUrl` empty. I replace the empty string with a non-local `return true` out of the enclosing function, so the click is consumed and nothing further runs. That relies on the enclosing function returning Boolean, which the return type probably already is. This is better than guarding empty strings later, because any later guard could miss a target. Tests should check three things: with no listener `performShare` is called; with a listener returning true it is not; and a Plan with a null shareUrl dismisses the sheet without invoking any target.